The approval screens' base activities use hook methods whose names have nothing to do with their purpose. A method that decides whether the title bar shows is called showForceUpdateDialog. The ones that supply the title and message text are called navigateToUserModule and finishAll. Subclasses override these confusingly, and the failure screen's finishAll even means something else. The hooks should have names that say what they control, so the code is readable and safe to extend.

At present BaseApprovalSuccessActivity, in onAfterCreate-style setup, sets the titleBar view to VISIBLE or INVISIBLE based on showForceUpdateDialog(). That method isn't open here and returns false, so the bar always stays INVISIBLE and keeps its layout space. The approvalTitle and approvalMessage TextViews are filled from navigateToUserModule() and finishAll(). Those are protected open with defaults: the approval-success string resource and an empty string. BaseWaitApprovalActivity has the same hooks, but there the visibility hook is open. The names look borrowed from unrelated concerns, which makes every override misleading. I'll rename them to isTitleBarVisible, titleText and messageText, keeping signatures, visibility, open/final status and defaults unchanged, so behaviour doesn't move. I'll update the explanatory comment too.

This has to happen in both base classes at once, plus every subclass override: UserInfoWaitApprovalActivity, UserInfoApprovalSuccessActivity, and UserInfoApprovalFailureActivity's title override. That failure activity also has a no-return finishAll() that starts UserInfoSubmitActivity for resubmission. It is a different hook from the message-text one, so it gets a meaningful name (onModifyInfo) rather than messageText. Its declaring base class, BaseApprovaFailureActivity, must be renamed to match, and that still needs a look. Any remaining callers need a project-wide search, because a missed override would fail to compile. A check should confirm each screen still shows the same title and message text and the same title-bar visibility.